Several lifecycle problems in the sound-board activity need fixing. When the app is paused while a sound is playing, the player is released but the row still looks like it is playing, so on return the play button is in the wrong state and tapping it does not start the sound. Each idle click creates a new player without freeing the previous one. The popup window is left showing after the activity is destroyed. The timer/widget dialog is held in a static, so it can outlive its activity. Sounds saved as ringtones do not appear as ringtone, notification or alarm choices.

Today onPause checks for a non-null mediaPlayer with playing set. It calls stop() and then release() directly, inside a catch for the IllegalStateException that stop() can throw. It never touches the row state. stopPlayback is the existing routine that releases the player and resets the row, including the play button drawable. Skipping it leaves activeSynthView, activePlayButton and probably the playing flag showing a sound that is no longer there. After resume, the toggle works from that stale state. So onPause should call stopPlayback after stop(), inside the same try, rather than repeating part of it. That keeps one place responsible for tearing down playback.

The idle branch runs after every click, not only play clicks, and calls MediaPlayer.create for selectedSong each time. A player that was never started is simply overwritten and leaks. I'll release any existing mediaPlayer before creating the new one, and correct the comment to say the old one was either released in stopPlayback or never started. Releasing it twice is the edge case to check. I need to confirm that releasing a player stopPlayback already released is harmless, and whether stopPlayback should null the field instead.

popupDialog is static and is shared between the timer and widget dialogs. A static Dialog built with new Dialog(this) holds the activity past its lifetime, and a new activity instance would see the old one's dialog. Making it an instance field fixes that. The comment that calls it a static reference must change. The tests reach it as MainActivity.popupDialog and now need activity.popupDialog. onDestroy currently only calls super, so a popupWindow still showing outlives the window it belongs to. I'll dismiss it there when it is non-null. Dismissing the dialog too is probably worth a look, but the popup window is the case the back-button path leaves open.

The ringtone ContentValues set IS_RINGTONE, IS_NOTIFICATION and IS_ALARM to false, which hides the inserted sound from those pickers even though the feature is meant to set ringtones. Those three become true. IS_MUSIC stays false.

For tests, the pause test should also check that after pause the play button is back to playgreen. It should then resume, click play and confirm that the new mediaPlayer is playing. The back-button test should run pause, stop and destroy, then assert that popupWindow is no longer showing. The timer tests just switch to the instance field.